The shared HTTP client starts with an empty base URL and always calls the hard-coded server hosts. There is no way to point the app at another weather server, such as a local test server, without editing code. Setting the `weather.server` system property should redirect all its requests there. Leaving the property unset should keep today's behaviour.

Right now `HttpConfig.baseUrl` defaults to an empty string, so the Retrofit instance has no usable base until something assigns it. Any request the code aims at its fixed 203.0.113.x hosts goes exactly there. The server choice should live in one place that this client and the live-weather module's client share. I'll default `baseUrl` to the shared default address. I'll also add the shared rewriting interceptor to the OkHttp builder. The builder runs only when `okHttpClient` is null, so the client carries the interceptor exactly once even though Retrofit is rebuilt on each call. Doing the rewrite in an interceptor, and not only swapping `baseUrl`, also catches requests that carry absolute URLs.

The edge cases live in the resolver. With the property unset, URLs pass through untouched. An unparseable value falls back to the default. Only placeholder hosts get their scheme, host and port swapped, and path and query stay. A test should pin down all of this: a placeholder-host request goes to the set address with its path intact, other hosts go unchanged, and nothing changes when the property is absent.